The pro list screen no longer builds. Its presenter's reducer writes to state fields and calls helpers under names that the pro list UI model and the transient/event helpers do not use. This affects loading-more, page tracking, the view-time stamp, viewed-card tracking, the fulfillment-card flag, the multi-connect shortlist response and the dialog transients. The presenter needs to line up with the model and helper APIs as they are now so the module compiles again. The reducer must behave as it did before: the same paging, the same see-more decision and the same one-shot dialogs.

The reducer in ProListPresenter handles each result with a state.copy call. The names it uses are isLoadingMoreResults, currentPage, proListLoadedTimeStamp, viewedFulfillmentCard and lastResponseFromDirectShortlist. It reads result.event as if it were a property, and it passes transientEvent to withTransient. These probably do not match the model any more. GetProListResultsHandler writes the same state as loadingState, pageNumber, proList and multiConnectShortlistResult, so that is the shape I should target. The others map to proListViewStartTimeInMs and isFulfillmentCardViewed. The enriched tracking events seem to expose event() as a function, and withTransient takes its payload as value. I still need to confirm each of these against the model and helper definitions before I rely on them.

I could instead rename the model fields to suit the presenter, but that would ripple outward. The results handler, SeeMoreProsSectionViewHolder and the section previews also have to move onto the model's names. Fixing the consumers that disagree is the smaller and more contained change. The logic itself stays the same. After a page loads, pageNumber becomes result.pageNumber + 1, and shouldShowSeeMoreSection is still given that same next page with state.proList. Viewed service pks and section ids keep accumulating. The shortlist success branch still subtracts completedShortlistPks from shortlistProsLoading and sends the confirmation sheet as a transient. I should also check that the LoadingState referenced here is the same type as ProListUIModel.LoadingState.

Tests should pin down several behaviours:
- A load-more result sets loadingState to Loaded and moves pageNumber to the next page, and the see-more flag is computed from that page.
- The spend-time result stamps proListViewStartTimeInMs.
- Viewed-card and viewed-section events append to their sets without dropping earlier entries, and the fulfillment flag flips to true.
- A shortlist success stores the response, clears the completed pks and emits ShowMultiConnectDialog exactly once.
- A curation CTA click with shortlist emits ShowMultiConnectCurationCtaDialog carrying the curation section.